The history list adapter is hard to read and maintain because of redundant local variables. Fields get copied into throwaway locals, values get assigned inside `if` conditions, and the same value gets re-declared under new names such as `menu2`, `menu3`, `timestamp3`, `kind` and `position` just to be used inside click listeners. I want this code cleaned up so each value is referred to by one clear name. The history screen must behave exactly as it does now: row counts, item lookups, options menus, and selection toggling on click and long-click.

Several methods in `HistoryAdapter` alias the `rows` field into a local before using it. `buildRows` copies `this.rows` into `list` only to null-check it and clear it. `getItemCount`, `getItemArguments` and `getItemKind` assign `list = this.rows` inside the `if` condition. The last two then read `this.rows` again anyway when they fetch the row's cursor position, so the alias saves nothing and mixes two names for one object. The adapter runs on the UI thread, so reading the field directly in the null check and then in `size()` or `get()` gives the same result as reading a snapshot. I will use `this.rows` throughout.

The bind logic has the same habit. In the header branch, `menu` is copied into `menu2`, and `timestamp1` into `timestamp3`, for the anonymous click listener. Yet `menu` itself is already passed to `showOptionsMenu` inside that listener, so it is already capturable. In the item branch, `itemViewHolder2.menuButton` becomes `menu3`, and `itemKind` and `rowPosition` are re-declared as `kind` and `position` for the row click and long-click listeners. `itemKind` is already `final`, and `rowPosition` is already captured by the menu listener. The copies are dead weight. The increments through a local named `historyAdapter` are also unclear in purpose; `HistoryAdapter.this.selectedCount` is more direct.

I could keep the aliases and just rename them something meaningful. That would still leave two names per value, and readers would have to check that they never diverge. Dropping the aliases removes that question. Inlining `itemViewHolder2.menuButton` inside the listener is slightly more verbose than a local, but it matches the line above that sets its visibility. It also makes clear that the anchor passed to `showOptionsMenu` is the same button that was clicked.

The main thing to check is that every value now captured directly is effectively final. `menu`, `rowPosition` and `itemKind` already are, as shown by their existing uses inside listeners. I still need to confirm that `timestamp1` is never reassigned after its declaration in the header branch. It probably isn't, but the old copy to `timestamp3` might have existed because it was. The same check applies to `itemViewHolder2`, which the menu listener will now capture. If either one is reassigned, the compiler will tell me, and I would keep a single clearly named final instead. The related cleanups in the result fragment, such as dropping the `resultListener` shadow locals and the needless anonymous `OnClickListener` wrapper around the permission request, follow the same reasoning and carry the same "no behavior change" constraint.

Edge cases stay the same. `getItemCount` still returns 0 when there is no cursor, `rows` is null, or `dataValid` is false. The two lookup methods still reject negative positions and positions at or beyond `rows.size()`, returning null and 0 respectively. `buildRows` still clears an existing list and otherwise allocates one sized `cursor.getCount() + 1`.

A test should confirm that behavior holds. `getItemCount` should return 0 in each guard case and the row count otherwise. `getItemArguments` and `getItemKind` should handle -1, `size()`, and a valid index. A row click in selection mode should flip `state.selected`, move `selectedCount` by one in the right direction, notify the item at `rowPosition`, and report `itemKind` to `onRowClicked`. A long-click outside selection mode should enter selection mode and call `onSelectionChanged(true, itemKind, rowPosition)`. The header menu should forward `timestamp1` and the midnight-truncated time to `showOptionsMenu`.